ShopItem fails to compile. It still refers to ShopScreen.ItemType and ConsumableScreen.ShopCategory, but the item-type enum now lives on Data and the store screen's tab enum is named StoreTab. It needs to point at the current types so the store builds and items still carry their type and tab.

Right now ShopItem keeps a `type` field typed as ShopScreen.ItemType and a `state` field typed as ConsumableScreen.ShopCategory. setType and setState take the same old types. Data declares the ItemType enum, and the Data constructor takes a ConsumableScreen.StoreTab category. ItemListPanel already compares `selected.state` against StoreTab.FOOD, DRINK, POWER, INAPP and FREE_COINS. So ShopItem's signatures no longer match what its callers pass or compare against.

The fix is to switch both fields and both setters to Data.ItemType and ConsumableScreen.StoreTab. I keep the field names, method names and bodies as they are, so callers only need matching types. I am not adding an alias or adapter for the old names; the other classes already use the new types directly. I should check any other code that still imports ShopScreen.ItemType or ShopCategory. The test to pin down is that the project compiles and that ItemListPanel still draws the meters for FOOD and DRINK items.